The row-count, reset and add-user methods of the DatabaseHelpera SQLite helper open a database connection for every call and never release it. Repeated use leaks open connections and can trigger Android's "database not closed" warnings and run out of resources. Each operation should release its connection when it finishes.

Today getRowCount, resetTables and addUser each call getReadableDatabase() or getWritableDatabase() inline and pass the result straight to queryNumEntries, delete or insert. The handle is never kept, so nothing closes it. I want every method to hold the SQLiteDatabase in a local, do its one operation, close it, and only then return. In getRowCount that means storing the count before calling close, so the value returned is the same as now. A try/finally would also close the handle when an operation throws. I am keeping the plain open, use, close order to match the simple style of the class, but that means an exception still skips the close.

SQLiteOpenHelper returns a cached, shared database object. So if other code in the project holds a database from this helper, such as an open cursor, closing it here could affect that code. That still needs a look. A test should call addUser, then getRowCount, then resetTables, then getRowCount again, and check the counts are right even though the database is closed between calls.